The auth landing screen still depends on the old data-layer AuthRepository and its authMethods() call. Other auth screens now use the domain-level repository. The landing screen needs to follow them, so that all screens share one repository contract and show the same list of login providers.

AuthLandingViewModel gets its AuthRepository from app.data. It calls authMethods() once, while building the initial AuthLandingUiState, and per its comment it never refreshes that list. The repository contract is moving to app.domain.repository.AuthRepository, and there the provider list comes from getLoginProviders(). SignUpViewModel and the new LoginViewModel already inject the domain interface, so the landing screen is left behind. I could keep a shim on the old data class, but that would leave two contracts to maintain. Changing the import and the one call site is smaller and keeps the screens consistent.

Behaviour should stay the same. The list is still read once at construction and is not refreshed. I still need to check that Hilt binds the domain AuthRepository, and that getLoginProviders() returns the type AuthLandingUiState.authMethods expects. A test should build the ViewModel with a fake domain repository and assert that uiState carries exactly the providers it returns.